The daily log page only lets you step one day back or forward with "<" and ">". Reaching an earlier day means many taps, and you can't see which days have entries. The page should show a month calendar: tapping a day opens it, and days with dailies are marked.

Right now `LogDailyPage` draws a `DayPicker`. It is a row with two arrows, and each arrow calls `onDateSelected` with `currentDate` minus or plus one day. Its own comment says the month calendar is meant to take this place. I'm replacing it with a `LogCalendar` composable. The calendar opens on the month of the selected date and starts its weeks on Monday. It shows the month title in dot form, like 2024.05. It marks `hasDailies` and the selected day, and hands a tapped day to `onDateSelected`. The arrows keep the `log_previous`/`log_next` descriptions but now turn the month. Turning reports the new month's first day through `onMonthChanged`, probably so the page can load that month's dailies. The same calendar can also go in an `AlertDialog` on the week content when `isCalendarShown` is set, and dismissing it clears the state.

The test in `LogScreenTest` should tap a day-of-month number. It should wait until that date appears in dot form and then check that Edit carries that date. I'll pick day 2 of the current month, or day 3 if today is the 2nd, so the tap really changes the selection and doesn't hit today's cell.